The listener that stores a fetched shop document is called LinkResultListener. Its field names `linkData` and `it` suggest some link result, not the shop (Ets) document they really hold. Rename these so the code says it is loading an Ets document, which makes the save path easier to follow.

Right now MainActivity.loadEts fetches the shop's document and registers a LinkResultListener on the main thread. When the snapshot, held in a variable called `it`, exists, the listener starts a new thread running SaveEtsRunnable. That runnable keeps the snapshot in a field named `linkData`, converts it with toObject(Ets.class), and inserts the result through the Ets DAO only if the conversion is not null. Nothing about links is involved, so the names mislead. I rename the listener class to EtsDocumentListener and call the snapshot `document` in both the listener and the runnable. I also update the comment in SaveEtsRunnable that names the calling listener, and the import and construction site in MainActivity.

This is a rename only. The exists() check, the separate save thread, and the null guard on the converted Ets all stay as they are. The listener class file has to move to its new name. I still need to search for any other references to LinkResultListener, or to the public `linkData` field, because those would stop compiling. A test should confirm that an existing document still ends in one insert and that a missing document inserts nothing.